When a doctor's card is opened, its screen should first show the doctor it was opened with and then replace that with the doctor returned by the loader registered for it, including details such as the clinic name. Right now that update does not reliably reach the card, so the screen can stay on the initial doctor.

The registry maps DoctorInfoFragment to a fixed-size list, built with Arrays.asList, that holds one DoctorInfoPresenterBinder. That binder extends PresenterBinder<DoctorInfoFragment> and lists the fragment's single presenter field. My guess is that the presenter machinery finds a fragment's binder by a name derived from the fragment class, FragmentName$$PresentersBinder, and does not rely only on this registry. If so, a binder with any other name never gets used, the presenter field is never filled, and the loaded doctor never reaches the view. I still need to confirm that in the library's lookup.

So I'll rename the binder class to DoctorInfoFragment$$PresentersBinder and point the import and the registry entry at the new name. The class body stays the same, and so does the list's fixed size. I'm not going to add a second registration path, because the name has to match wherever the lookup happens. The test opens the activity through the intent from createIntent, with a loader registered under a name and tracking stubbed out. It idles the main looper until the header reads "Anna Petrova" and then checks both the header and the clinic name.